In the platinum recommendation layout, each call to setPlatinumList adds the new placement rows after the old ones and never clears them. A refresh therefore shows duplicate or stale items. Each group should show only the latest list's items.

Today setPlatinumList passes each of its two groups, listOne and listTwo, to addPlacementItems along with that group's placement list. addPlacementItems only appends rows. Nothing removes the rows from an earlier call, so a second call stacks the new rows under the old ones. When the new list is null or empty, the method just hides the container and returns. The old rows stay as children, and they would come back if a later call makes the group visible again.

The fix is to clear the container at the very top of addPlacementItems, before the null or empty check. That way both the fill path and the hide path start with an empty group. Clearing inside setPlatinumList would also work, but doing it in the helper covers both groups in one place. A test should call setPlatinumList twice with different lists and confirm that each group holds only the second list's rows. A second call with an empty list should leave the group hidden and with no children.